The landing screen's data-binding base class uses generic field names such as actionItem, bannerCard, swipe, claimsRv and contentBinding, and exposes its variables as viewModel and fragment. These names don't match the view ids in the landing layout, or what the generated implementation and the fragment expect. Code that refers to binding.swipeRefreshLayout, or to mFragment and mViewModel, can't resolve, so the landing screen can't be built or wired. Each binding field should be named after the view it holds, and the variables should follow the usual data-binding naming, so callers reach the right views.

The abstract binding class declares 29 view fields and two public variables, viewModel and fragment. Its constructor takes `_bindingComponent`, `_root`, and then those 29 views in a fixed order. It passes 13 to super and assigns each argument to the field of the same name, with no null checks. The names are vague and often misleading. emptyText, statusText and voucherTitle say nothing about which text view they are, and the seven BenefitSchemeItemBinding fields are called actionItem, dateItem, schemeItem and similar, although the layout uses them as service buttons.

The implementation class already speaks in the layout's terms. It calls setContainedBinding on navigationServiceButton, extraServiceButton and mcServiceButton, calls setTag on howToButton and registerCard, and reads mFragment in onItemSelected. The fragment will attach its pull-to-refresh listener through swipeRefreshLayout. Today it uses refreshLayout, which isn't a field of this class either. So the real mismatch is in this base class. The fix is to rename its fields and variables so they match those ids: accountSettingsServiceButton, checkoutCard, claimList, swipeRefreshLayout, versionPowered and the rest, with mViewModel and mFragment for the variables.

I could keep the old names and rewrite the implementation and the fragment to use them. I won't, because the old names describe the wrong thing. A field called emptyText that actually holds the benefit title, or contentBinding for the version/powered-by include, will keep misleading whoever reads the fragment code next. Naming fields after their layout ids is also what data binding does by convention, so the names will hold up if the layout is regenerated.

The main risk is the constructor order. The implementation builds its super call positionally from the `os` array by index, and seven parameters share BenefitSchemeItemBinding and five share MaterialCardView. A reorder would still compile but put the wrong view in a field. So I keep every parameter's position and type exactly as they are and change only the names. The assignments stay one-to-one, and the value 13 passed to super stays the same. I also rewrite the doc comment on the seven shared-type fields so it lists the service buttons instead of "rows".

Some things outside this class have to change with it. The implementation's final constructor argument should be cast to ContentBaseBinding to match the versionPowered parameter; it is cast to HeaderBinding now. The fragment's refresh listener moves to swipeRefreshLayout. Anything else that still uses the old names (bannerCard, claimsRv, swipe, viewModel, fragment and so on) needs a project-wide search, probably in the fragment and possibly in adapters or tests. Any layout expressions that refer to the variables also need a check against the new names.

Compiling catches any reference left on an old name, but it can't catch a wrong positional mapping. A test should inflate the landing layout and check a few things. swipeRefreshLayout should be the SwipeRefreshLayout and claimList the RecyclerView. At least a few of the same-typed fields should point at the intended views, for example checkoutCard against registerCard and claimServiceButton against mcServiceButton, with each resolving to its own id. versionPowered should be the contained ContentBaseBinding. A pull-to-refresh should trigger the dashboard request through the swipeRefreshLayout listener.